When the web page asks for a recording through the native bridge, it gives durations in milliseconds. The recording store plans in minutes, so a 30-minute request is stored with a huge planned duration. The bridge should convert the page's durations to minutes, and a test should check this.

Right now, in the bridge's recording entry points, I cast the page's millisecond duration straight to a long. For scheduled recordings that is durationMs, and for immediate URL recordings it is maxMs. That value then goes to AppState.startUrlRecording. The stored plannedDurationMin is probably in minutes, so 1800000 ms ends up as 1800000 minutes. The fix is to convert at the boundary. I divide by 60000 and round up with Math.ceil, so a partial minute still gets a full minute of recording instead of being cut short. Changing the store to take milliseconds would touch every other caller that already plans in minutes. Both bridge methods need the same conversion.

In WebScreenTest I call startRecording through the interface registered as "AmoreNative", passing 1800000, and I check that AppState.findRecord reports plannedDurationMin as 30. This pins the unit mismatch at the bridge, where the page actually talks to the app.